In the channel list setup, the local maps that build each row are still called loginMap, helpMap and aboutMap. They appear to be left over from a settings-style menu, but they actually hold the Reel China, Living Chinese and Lens Library entries. The misleading names make it easy to get the row order wrong when someone edits the list. I want names that match what each row shows, with no change in behaviour.

Right now initList in ChannelActivity builds four HashMaps. Each gets an IMG drawable and a TEXT label, and they are added to adptData in a fixed order. The Javadoc above the method warns that reordering rows means changing the click switch too, so a reader needs to see which map is which row. The names loginMap, helpMap and aboutMap suggest Login, Help and About, but the maps hold Reel China, Living Chinese and Lens Library. Only teaMap is named for its content. I'll rename the first three to reelChinaMap, livingChineseMap and lensLibraryMap. The drawables, labels and the order of the adptData.add calls stay exactly the same, so the click positions still line up.

I'm not reworking this into a data-driven array or an enum, even though the repeated put calls invite it. That would change how row order is expressed, while the goal here is only clarity. SettingActivity's initList has the same misnamed loginMap, helpMap and aboutMap pattern, so I'm cleaning those names up alongside it. I'm also fixing similar naming leftovers elsewhere, such as intView to initView, tcontext, t1 and gifActivity. These are local or private names. Even so, it is worth a search to confirm that nothing else refers to the old method names. There's no behaviour to test beyond checking that the channel list still shows the same four rows, in the same order, with the same icons.